The water sensor screen has three problems. Entering a rain delay that is not a valid int, such as a number too long for an int, crashes the screen instead of telling the user. After picking a new delay, the time setting row shows only the bare number and drops the minutes unit. And after the activity is paused and resumed without being stopped, it stops receiving device events, so status and replies from the device are missed. The screen should reject bad input gracefully, label the delay in minutes, and keep listening for events after a resume.

Right now sendRainDelay passes any non-empty string straight to Integer.parseInt. Text that is not an int throws NumberFormatException, which nothing catches, and the activity crashes. I will catch that exception around the parse, show the existing ultra_exa_error toast, and return before any bytes are built or sent. I do not add a range check here. A value above 65535 still parses, and its high bytes are then dropped when only temp[2] and temp[3] are kept. That truncation is a separate matter. The empty-string path stays as it is and sends nothing.

In onActivityResult, delayText goes straight into mTimeSettingMv. I will append getString(R.string.min) for display only. delayText itself stays unchanged, which matters because sendRainDelay probably receives it later, and appending the unit there would break the parse. Other places that set this row, for example when a device report arrives, still need a look so they use the same format.

EventBus registration happens in onStart, but unregistration happens in onPause. A pause followed by a resume with no stop in between, such as a dialog or a partly covering activity, skips onStart. The bus then stays unregistered and @Subscribe handlers go silent. I could move the unregister into onStop. Instead, I will keep onPause as it is and, in onResume, register again only when isRegistered is false. That guard avoids a double registration on the normal start-then-resume path. The same guard is going into the sibling activities, so this screen matches them, and the old onPause comment gets replaced.

Tests should cover these points. An over-long input shows the toast and sends no command. A pause and resume without a stop leaves the activity registered. The row shows the minutes unit after a pick.